The comments in the generated Dagger component and factory classes refer to DoubleCheck.b and similar short names. The code actually calls DoubleCheck.provider, Preconditions.checkNotNull and so on. The comments should use the real method names so readers can match them to the code and find the methods.

In DaggerApplyRefundComponent's initialize, the comment above applyRefundPresenterProvider says the presenter factory is wrapped with DoubleCheck.b. The statement right below it calls DoubleCheck.provider(ApplyRefundPresenter_Factory.create(...)). The comment describes the behaviour correctly: the factory is wrapped, stored, and injection reads the stored provider. Only the method name is wrong, and "b" is unclear to anyone searching the codebase. I'm only correcting the comment, not the call, because the call is already right.

The same wrong name appears in many sibling components and factory headers. That includes the presenter factories for handle_refund, input_address and the video list, and the Preconditions references in the ShoppingCart and QAList components. Each should get the matching real name: DoubleCheck.provider, Preconditions.checkNotNull, or Preconditions.checkNotNullFromComponent. I'll grep for any remaining ".b" or ".e" references in comments. No behaviour changes, so there's nothing to test beyond confirming the build still compiles.